The parking inspection test, like several sibling tests, builds its device state by hand. It opens the menu and then pours the seed's parking tables straight into the DAOs. The database never arrives the way the real table sync leaves it after a guard opens the menu and picks a site. Tests should get their catalogues and parameters from that same path, so they exercise what a device really holds.

Right now inspeccionaUnEspacioDeLaZona calls Recorrido.abrirMenu and then Parqueo.descargarCatalogos(servidor). That helper reads the seed's "tablas" JSON, parses each table with Gson into entities, and calls each DAO's insertAll under runBlocking. This skips the app's own sync and any parameter handling. ParqueaderoNuevoTest shows where this leads: it patches parametros_generales with raw SQL and writes idSede into Preferences by hand.

A shared helper in the rounds test package, CatalogosRondas.abrirMenuSincronizado(servidor, parameter, value), opens the menu, runs the sync and sets one general parameter. Here I pass "isNuevoParqueadero" with "0", so the test keeps the old parking flow and still lands in ParqueaderoActivity. Once no test calls Parqueo.descargarCatalogos, it goes away along with its imports. The sibling tests move to the same helper. The test should still show that a zone space can be inspected, with data that came from the sync.